The top bar content class and its siblings in the search and list screens declare their state with an opaque type, `j0.y0_2` (and `j0.n2_2` for read-only state). Meanwhile, the code that builds the click action already treats that state as a Compose `MutableState`, through an awkward cast. This mix makes the state handling hard to follow and to type-check.

These UI holders should accept and store Compose's public `MutableState` / `State` types directly and consistently. Callers can then pass ordinary Compose state, and the types say what the values really are. Runtime behaviour must not change.

`TopBarContent2` has three constructors, one per variant, and all of them take a `j0.y0_2 state`. The field holds that type too. Inside the composable body the state is read in three places: as a key for `composer.f`, via `getValue()` to fill the text field, and as an argument to `PreferenceAction`. It is also handed to `ActionTask` after a cast to `j0.MutableState`. So the class already assumes the value is a `MutableState`, but its declared type is something unclear. The cast is the clearest sign of the mismatch: the field's type and what consumers expect differ, and the gap is papered over at one call site.

The fix I want is to state the real type once, at the field and at every constructor. That means importing `androidx.compose.runtime.MutableState` and using it for the field, the three constructor parameters and the three local copies (`state`, `state2`, `state3`). The cast before `ActionTask` then becomes `(MutableState) state`. It is redundant but harmless, and keeping it means I don't have to re-check the overload `ActionTask` binds to. Wrapping or adapting values at each call site, as that cast already does, would only spread the problem; changing the declared type fixes it at the source.

The same mismatch runs through the neighbouring builders, so they need the same treatment. `ListItemsBuilder.query`, `SearchResultsContent.$selectedTab$delegate` and its constructors, `ListItemContent.selectedState` and its two constructors, and `LazyListBuilder.arg1` and its constructors all move to `MutableState`. Where only reads happen, I'll use `State` in place of `j0.n2_2`: the notes state in `SearchResultsContent`, the selection and filter reads in `ListItemContent`, and the list state in `LazyListBuilder` kind 0. Anything that constructs these classes must then pass `MutableState` or `State`. `PreferenceAction`'s parameter type probably needs to agree as well, so I still need to look at it and at `ActionTask`. Other callers outside these files also need checking.

A few edge cases. `composer.f(state)` probably takes any object, so changing the declared type should not affect how the key is compared. `getValue()` exists on `State`, which `MutableState` extends, so the `(String) state2.getValue()` read stays valid. The variant-specific meaning of `first` and `second` does not change; they are still `Object` and are cast per variant. The field `state` stays non-generic, matching the raw use elsewhere, so the `String` cast on read remains.

For verification, the main check is that everything compiles with no leftover references to `j0.y0_2` or `j0.n2_2` in these classes. Beyond that, a test should confirm behaviour is unchanged. For each `TopBarContent2` variant, the text field should show the current state value. After a state change, the remembered click action should be rebuilt and should capture the current state. `PreferenceAction` should still receive the same state object that was passed to the constructor.